The player click and seek handlers cast each getBinding() result to its concrete binding class and pass the bare number 8 to setVisibility. That makes them noisy and fragile. I want them to read the binding directly and use View.GONE, with no change in behaviour.

Today ClickActionListener casts playViewExo2.getBinding() to ActivityPlayViewExo2Binding before it hides the jump button with setVisibility(8). VlcSeekAction and JumpSeekAction do the same with their own binding types, and PauseOnDismissListener casts its binding too. The seek actions also copy fields into throwaway locals with unclear names like battery and f. They keep duplicated copies of that setup in both switch branches too, even though both modes behave the same. The casts are only needed if getBinding() returns something generic. Once the players expose a typed binding, the casts are redundant, so I probably need to confirm or adjust the getBinding() return types in PlayViewExo2, PlayViewVlc and PlayViewMpv.

I'm keeping the order intact in ClickActionListener. isControlsShown is set and the button hidden before removeCallbacks and callback.invoke(), because the callback relies on that state. Replacing 8 with View.GONE changes no value. Dropping the cast also lets me remove the binding import. A test should check that after a click the jump button is GONE, isControlsShown is true, and the callback runs once.